The playback screen's progress-report timing (first report, then repeating interval) and the delay before the next-episode offer takes focus are typed in as bare numbers. Named values for these timings already exist elsewhere. There should be one source so the two cannot quietly drift apart.

PlaybackContent waits with delay(4_000) before the first onReportProgress call. It then loops, reporting and waiting delay(15_000), until the phase changes and cancels the coroutine. The offer-focus effect waits delay(3_000) before it re-checks offerShown and requests focus. The same numbers are declared as FIRST_PROGRESS_REPORT_MS, PROGRESS_REPORT_INTERVAL_MS and OFFER_FOCUS_DELAY_MS in another file. They are private there, which is probably why these call sites fell back to literals.

I'm changing those three constants from private to internal and referencing them here. I'm not copying them into this file, because two copies would reintroduce the drift risk. The hold-seek helper in that other file has the same problem with its 250 ms and 10 s literals. It should use HOLD_SEEK_STEP_INTERVAL_MS and HOLD_SEEK_STEP_MS, which already sit beside it and can stay private. The values don't change, so behaviour is identical, and the comment about reports at 4 s, 19 s and 34 s stays correct. A virtual-time test should pin the first report at FIRST_PROGRESS_REPORT_MS, the following reports spaced by PROGRESS_REPORT_INTERVAL_MS, and focus arriving only after OFFER_FOCUS_DELAY_MS.